Building share links (protocol://credential@host:port?query#remark) sits in a large general UI helper class next to drawing and math code, so the node editor and QR code export depend on that grab-bag for something unrelated to UI. Move link building and its URL encoding to a focused place where Kotlin callers can reach it directly. Keep the current checks and their messages, the IPv6 bracketing, and the space-as-%20 encoding. Also cover socks:// and http:// links, where the user name and password may be absent.

Today `UiHelpers.buildShareLink` checks the credential, the server and the port in that order. An empty credential fails with "Share link credential is missing", a blank server with "Share link server is missing", and a port outside 1 to 65535 with "Share link port must be between 1 and 65535". The failures go through `CoroutineErrors.throwArgument` and are followed by an unreachable `return null`. The host has any surrounding brackets removed and is re-bracketed if it contains ':'. The query is joined with "&" using `Mapper(26)`; it is unclear from here exactly what that mapper does to each entry. The credential and the remark go through `urlEncodeForLink`, which turns every '+' from the form encoder into %20. None of this belongs with `cbrt` and circle drawing.

I'll move it into its own small file with plain `require` checks. The messages stay the same, and the exception is still an IllegalArgumentException. The bracketing becomes one private helper shared with a new socks/http builder. That builder omits the user info when both name and password are null, and omits the password part when only the password is null. I'll write the query explicitly as key=encoded value. Since I can't vouch for what `Mapper(26)` did, I need to confirm whether values were encoded before, so that links don't change silently. Every caller of `UiHelpers.buildShareLink` and `urlEncodeForLink` has to be repointed. They are probably in the node editor and the QR export, but I still need to look.

Tests should cover these cases:
- "::1" and "[::1]" both become "[::1]", and a plain hostname stays unbracketed.
- Ports 0 and 65536 are rejected with the exact message, while 1 and 65535 pass.
- An empty credential and a blank server are rejected.
- A space in the credential or remark becomes %20.
- An empty query adds no '?', and a null or empty remark adds no '#'.